The download-finished and download-latency metrics in ContentEventObserver still declare the connectivity state from `downloadEnd.getConnectivityState()` as the old `NetworkState` type. That getter now returns a differently named connectivity-state type, so this observer no longer matches it. Metric reporting for downloads should keep building and keep producing the same attributes.

The observer reads `downloadEnd.getConnectivityState()` in two places. The first is for the finished counter metric and the second is for the latency timer metric. Each result goes into a local declared as `NetworkState`, is null-checked with `Intrinsics.checkNotNullParameter`, and is then mapped through `ConnectivityStateMapping.$SwitchMap$com$snap$camerakit$internal$NetworkState`. The getter now returns `ConnectivityState2`, so the `NetworkState` declarations no longer match. The narrowest fix is to retype both locals to `ConnectivityState2` and leave the rest of each block as it is.

The mapping table keeps its name, which still mentions `NetworkState`. Its lookup index probably comes from the enum's ordinal. I still need to check that the table is built against `ConnectivityState2` values. If it is not, the switch cases could pick the wrong network attribute even though the code compiles. A test should send download-end events with each connectivity value, for both the success and failure paths. It should then check the network attribute on the finished and latency metrics, including the cases that keep "unknown".